The pop-up message screen decides whether a contact is a one-to-one friend or a group by comparing `getType()` against the literal 0. That rule is hidden in a magic number and can drift from the contact model's own definition. Both checks should use the contact model's named friend type instead.

PopMessageActivity branches on `mContact.getType()==0` in two places. The first is during setup, where it registers the user message observer for a one-to-one contact, and group messages for anything else. The second is when it builds the display name and content, where a friend's name comes from `ChatCallOtherModel.OrganizationEntry.getUserComment(mContact.getFid())`. The meaning of 0 is only written in a comment. If the contact model's type values ever change, this screen quietly takes the wrong branch.

The Contact class probably already has a `FRIENDTYPE` constant, so I will compare against `Contact.FRIENDTYPE` in both spots rather than add a local constant. That keeps one source of truth. I still need to confirm that `FRIENDTYPE` equals 0 so behaviour does not change. I should also look for other places in this file that compare the type to literals. A test should check that a friend contact still registers the user-message observer and resolves its name through the friend path, while a non-friend type still takes the group branch.